When the downloader reports a task as DOWNLOADING and then, almost at once, as COMPLETED, the download row in the database sometimes ends up saying it is still downloading instead of completed. Progress updates can also overwrite each other out of order. The stored state has to reflect the last thing the downloader reported, every time, because the app uses that state to decide whether an episode is playable offline and what to show in the downloads list. Callback writes for a task should land in the order the callbacks arrived.

Right now `onTaskStatusChanged` and `onTaskProgressUpdated` each call `coroutineScope.launch` on a scope built from `SupervisorJob() + Dispatchers.IO`. Every callback therefore becomes an independent coroutine dispatched to the IO pool, and nothing orders them. The existing comment even admits it: status and progress writes for one task are not ordered against each other. So if DOWNLOADING and COMPLETED arrive back to back, the COMPLETED write to `echoDownloadRepository.updateStatus` can run first and the DOWNLOADING write can then overwrite it, leaving the row stuck.

I want to keep the callbacks non-blocking, so I won't switch to `runBlocking` on the downloader's thread. A plain `Mutex` around the body isn't enough on its own, because with default start the coroutines are dispatched first and may reach the lock in any order. Starting them with `CoroutineStart.UNDISPATCHED` makes each one run on the calling thread up to its first suspension, which is the `withLock` acquire. Callbacks are therefore queued on the lock in the order they were delivered, and kotlinx `Mutex` is fair, handing the lock to waiters first come, first served. After the lock is taken, the DAO calls suspend and resume on IO as before. One shared `callbackWriteMutex` covers both callbacks, so progress and status writes are ordered together. The cost is that all callback writes across all tasks are serialized. These are small row updates, so that seems acceptable. I still want a look at whether the downloader ever invokes callbacks from several threads concurrently. If it does, the order is only as good as the order in which those threads reach the call.

A test should put a row into QUEUED and fire DOWNLOADING and then COMPLETED through the listener. It should wait until the scope's child jobs have finished, then assert that the row is COMPLETED. It needs to repeat this many times, since the race is intermittent, and it should clean up the row afterwards.